The wardrobe tests only cover the first page of each screen, so a lot of what users actually do there can break unnoticed. Nothing checks that a category loads the next page when pulled up at the end and reloads the first page when pulled down. Nothing checks that swiping to another category selects its tab, or that the collocation list pages, reports the end and opens a saved collocation. The calendar checks stop at one day and one month. The plan and collocation counts on the wardrobe tab are never checked after returning, and another user's wardrobe is only opened directly, never from their profile.

Today the wardrobe tests seed one or two items and assert on the first page that appears. For a category this means waiting until `WardrobeFragment.getInstance()` has at least one row. For the calendar it means one tap on today and one trip to the next month and back. Another user's wardrobe is opened by building `ShowWardrobeActivity` with `WardrobeType` 2, `personid` and `ViewPageNum` 4, and a sandal is posted into category 4 to match. None of this touches paging, refreshing, category swipes, the plan's link to its collocation, or the counts the tab shows when the user comes back.

For category paging I post 21 bags. The test waits for an adapter count of 20 after the first load, which suggests a page holds 20. Each bag gets its own colour, `new Color(12 * i, 90, 200)`, because the test server refuses a picture it already holds. I want the real gestures on the `PullToRefreshGridView`. I set the selection to the last row, idle the main looper, and drag upward with `TouchSteps.drag`. I expect 21 rows after that. Then I select row 0 and drag downward, and I expect 20 again. After that, `viewPager.setCurrentItem(5)` should leave the tab at index 5 selected. It should also produce a different fragment instance, and the empty category should show the `not_data` toast.

For collocations I post 21 topics with no pictures and type "7". I call `onLoadMore` and `onRefresh` on the activity directly instead of dragging. The gesture path is already exercised on the grid, and here what matters is the paging logic. That logic has three checks. The second load-more must show `data_over` and leave the count at 21, and a refresh must bring it back to 20. Clicking the first row should start `CollocationDetailActivity` carrying "搭配20". That pins down that the newest entry comes first.

In the calendar I first tap a day other than today and expect `emptyView` to be visible. I choose the next day when `calendar.day == 1`, otherwise the previous one. I read that as a guard for when today is the first of the month, so the tap does not step outside the month. Then I tap today again and press `tv_open_collocation`. That should start `CollocationDetailActivity` for a result with the plan's topic. The month checks also get stricter. Going to the next month and back must restore the label, going to the previous month must change it, and `tv_today` must restore it again.

To check the counts on return, I keep the `ActivityController` for `WardrobeTypeActivity` instead of only the built activity. Calling pause and then resume should make `tv_plan` end in "(1)" after a plan is added, and `tv_Collocation` end in "(1)" after a collocation is composed. This follows the pattern an earlier test already uses for the pants count.

For another user's wardrobe I open `UserinfoActivity` through `FoundMeSteps` with their `personid`, wait for `userInfo`, and click `ll_wardrobe`. The profile's entry probably opens a different category page than 4. So I post a jacket to category 1 and assert on "夹克", and the right top button still has to be gone. The rest of that test stays as it is. I still need to confirm which page the profile link actually opens.